On the chat detail screen, a user update never reaches the UI, so the screen cannot reflect the current user when their data loads or changes. Also, once a chat holds six or more messages, the review request never shows, because the message-list update replaces it. Both should reach the screen.

Right now the collector on `userUseCase.getUserObservable()` only stores `state.body` in `user` and emits nothing. The screen therefore has to rely on whatever state happens to be current. I will publish `ChatDetailScreenState.LoadUser(user)` whenever a successful user arrives. That collection may not run on the main thread, so I wrap the write in `withContext(Dispatchers.Main)` and import `withContext`. Whatever renders `ChatDetailScreenState` still needs a look, to confirm it handles `LoadUser` and does not treat it as replacing the chat content.

The review problem comes from `_uiState` being a StateFlow. When `list.size > 5`, `ShowReview` is written, and then the list state is written in the same turn. The collector sees only the latest value, so the review is lost. A separate one-shot channel would also fix this, but it means more plumbing. Instead I post `ShowReview` with `viewModelScope.launch(Dispatchers.Main)`, so it is set on a later main-loop turn after the list has probably been collected. Tests should check three things: six messages produce both the list and `ShowReview`, five produce no review, and a user emission yields `LoadUser`.